The view-binding classes for the moto list adapter's view holders implement ButterKnife's Unbinder, yet PriceViewHolder's binding never releases its view field. It should support unbinding: clear the bound price view so recycled holders don't keep stale view references, and fail clearly if unbound twice.

Right now MotoWithDataAdapter$PriceViewHolder_ViewBinding only has a constructor that looks up R.id.md_price as a TextView and assigns it to target.price. It keeps no reference to the holder, so there is nothing to clear later, and the Unbinder contract it claims to implement goes unmet. The fix is to hold the target in a private field set in the constructor, and to implement unbind() so it nulls target.price and drops the stored target. A second call should throw an IllegalStateException reading "Bindings already cleared." I mark the method @CallSuper so any subclass binding still chains to it, which also needs the android.support.annotation import.

The sibling bindings in this package (Moto, Spec, Rating, Rate, ViewAllRates, AddFirstRate, SpecsActions) get the same treatment, each nulling its own fields, so unbinding behaves the same across all of them. A test should check that unbind() sets price to null and that calling it twice throws.